The reservation detail screen and several list items (refund, question, justify-detail) push their text into TextViews through a project-local BindingAdapters.setText helper. The stock data-binding library already provides a text setter for TextView. The project-specific one is a redundant path that can drift from the framework's behaviour. We want every generated binding to set text through the framework's standard TextView adapter so that text binding behaves the same across screens. We also want the project to stop depending on a private helper for something data binding already supports.

In ReserveDetailBinding.executeBindings, two dirty-flag branches write text. Under mask 0x182, priceText gets viewModelTitleGetValue. Under mask 0x1a0, eight TextViews get their values from the reserve detail and payment strings: orderIdText, placeText, prepaidText, stillPayText, timeText, nameText, typeText and userNameText. All of these writes go through BindingAdapters.setText. The same helper appears in ItemJustifyDetailBinding, QuestionItemBinding and RefundItemBinding. I want the generated code to use android.databinding.adapters.TextViewBindingAdapter.setText instead. That is the library's standard setter for TextView text. I need to check that the local helper adds no extra behaviour, such as null-to-empty handling or formatting, that some screen relies on. If it only forwards to setText, the swap is straightforward.

In this file the fix is an import of TextViewBindingAdapter and a receiver change on those nine calls. The dirty-flag masks, the argument values and the order of calls all stay the same. The included titlebar binding still runs last through executeBindingsOn(titlebarBinding). I could leave a thin BindingAdapters.setText that delegates to the framework, but that keeps the indirection I'm trying to remove. Calling the framework adapter directly is clearer.

Beyond the item bindings, I'm also tidying InviteDoctorItemBindingImpl. There the unclear single-letter calls a, d and g become their real ViewDataBinding names: setRootTag, invalidateAll and requestRebind. ReserveDetailBindingBase is also being introduced as the abstract holder of the reserve detail views. Once all callers are gone, BindingAdapters.setText can probably be deleted, which still needs a check. A test should bind a ReserveDetailViewModel and assert each TextView's text. It should also check that a null value clears a previously set text, so that value updates still land under the same dirty bits.